The fragments that handle failed API responses compare the meta code against a bare literal 0 to decide whether to show an error toast. The meaning of that value is unclear and repeated across screens. It should be named in one shared place so every screen reads and behaves consistently.

In RegisterFragment's onRequestFail, after super.onRequestFail runs, the code shows a toast with the error message only when getMetaCode() is not 0. Meta code 3 then gets further handling that sends the user to login. The same "!= 0" check appears in ChangePasswordFragment, LoginFragment, RegistThreeFragment and RegisterTwoFragment. Nothing says why 0 is special. I want a named constant, META_CODE_DEFAULT, in ApiResponseCode in the network base package, next to ApiResponse. I prefer that over a helper method on ApiResponse: the comparison stays visible at each call site and behaviour does not move.

I will import the constant in each fragment and replace the literal. It must equal 0 so that failures with meta code 0 still produce no toast. The meta-code-3 branch keeps its literal for now; it probably deserves its own name later. A test should check that meta code 0 skips the toast and that any other code shows it.